The live-room tests carry their own copies of the main-looper idling helper and the playback polling helper. The same logic already lives elsewhere in the test code: the full-screen activity test has its own polling loop, and a shared looper helper exists. Two copies drift apart and make tests inconsistent. I want one definition of each helper, used everywhere, with no change in how the tests behave.

LiveRoomActivityTest defines two public static helpers. `idle()` drains the main looper with `shadowOf(getMainLooper()).idle()`. `await(BooleanSupplier)` polls for up to 10_000 ms of wall time, advancing Robolectric's clock 10 ms at a time and sleeping 10 ms between checks, then asserts that the condition holds. LiveFullScreenActivityTest has a private `await` that matches it line for line. An adapter test also imports `idle` from LiveRoomActivityTest, so the room test has become a utility class by accident. `Host.idle` in the xsb_mine adapter package probably does the same main-looper drain and is already the shared helper.

I'll delete both helpers from LiveRoomActivityTest. Its callers will static-import `Host.idle` and `LiveFullScreenActivityTest.await`. For that to compile, `await` in LiveFullScreenActivityTest must go from private to package-private, which works because both tests are in the same package. The adapter test, which is in another package, switches its `idle` import to `Host.idle`. It keeps importing `CLIP` and `launch` from LiveRoomActivityTest, so those stay. A new shared helper class would be a cleaner home, but it adds a file for the sake of two methods. I also need to confirm that `Host.idle` only drains the main looper and nothing more. The `BooleanSupplier` import goes away. Other imports such as `Duration` and `assertTrue` need a check to see whether anything else in the file still uses them. The existing tests are the check: they should pass unchanged.